When audio starts, resumes or is replayed in the plane guide while no scenic spot is selected, the app crashes. The audio title is read from the selected spot's first broadcast point, and with no spot there is none. The guide should keep playing and leave the current title in place. The floor guide has the same crash when it has no current point and should act the same way.

In the audio event handler of PlaneNavigateActivity, currentBroadCastPoint starts as null. It is set from spotsBean.getBroadcast_points().get(0) only when spotsBean is non-null. The READY_PLAY, NEW_PLAY and REPLAY branches then call currentBroadCastPoint.getName() with no check. So an event that arrives before any spot is selected throws a NullPointerException. The comment above that lookup even says these branches need a selected spot. That is not true when play is driven by the scenic intro or by the service.

I am guarding each of the three setText calls on currentBroadCastPoint being non-null, so the existing title stays. The playBtn calls stay as they are. readyToPlay takes scenicDetailBean.getIntro_pic_id(), not anything from the point, and the others use only the media player. I don't want to return early from the handler, because playback state would then go stale. I also don't want to invent a placeholder title. I'll reword the comment to match.

A selected spot whose broadcast point list is empty would still fail at get(0). That case probably needs a look. FloorNavigateActivity has the same pattern, and there playBtn.readyToPlay also reads getIcon_url(), so it needs the null guard as well. A Robolectric test should post each of those three events with no selection. It should assert that there is no crash and that the title text is unchanged.